The video detail player views read the page entrance, player key, list location, home-tab flag, one-time comment opening and autoplay setting from the shared container view model, but it doesn't hold them. This state must live there so every player page sees the same values.

Today VideoDetailContainerViewModel keeps the video list LiveData and fields such as zoneSubTag, but nothing for where the page was entered from or how playback should behave. DetailPlayerView already checks viewModel?.entrance for the "(启动弹窗)" case when a video is liked, so that read has nothing behind it. The views also probably need a player key, a list location, a home-video flag, a one-shot comment flag and an autoplay flag. I'm adding these as plain public fields rather than getters or LiveData, because the views only read them as simple values, like zoneSubTag. The strings default to empty so checks like contains need no null handling. autoPlay defaults to true, so existing callers keep playing on their own. isHomeVideo and openComment default to false.

Whoever opens the page still needs a look, so it fills these in before the player views bind. openComment is meant to fire once, so the reader should probably clear it after opening the panel. A test should pin down the defaults: empty strings, autoPlay true, the two flags false. It should also cover that a liked video from a launch-popup entrance takes that branch.